The note coroutine's state machine switches dispatchers through a helper named `kf.h0`. It does this to run the refresh and opener on the main thread, to derive key bytes on the default dispatcher, and to run one step on `zr6.U`. That name says nothing about what the call does, so anyone reading or debugging the resume states has to dig elsewhere to learn that it switches dispatchers. I want these calls to read as what they are, a plain "run this block with that dispatcher" call, named the same way across the code base, with no change in behaviour.

Right now every dispatcher hop in this coroutine goes through `kf.h0(dispatcher, block, this)`, and the result is compared against the `suspended` marker. On the failure path, if the `Dispatchers.Main` refresh comes back without suspending, the stored failure is thrown at once. Otherwise the coroutine suspends and state 3 rethrows it later. The normal refresh, the two `ki4` openers, the `failed` step and the `zr6.U` step map a non-suspended return to `unit`. The `qk1` derivation on `Dispatchers.Default` keeps the returned value and casts it to `ByteArray`. From these call sites, `kf.h0` is probably a withContext-style entry point. The name hides that.

I plan to route every one of these calls through `CoroutineCalls.withContext`, keeping the same three arguments. That includes the explicit continuation `this`. I'm not swapping in a direct call to `kotlinx.coroutines.withContext` inside `invokeSuspend`, because this is a hand-driven state machine. It needs a call that takes the continuation explicitly and hands back either a value or the `suspended` marker. A named wrapper with that exact shape keeps each call site a one-token swap. It also leaves the `state` assignments, the nulling of `capturedB`, `capturedC` and `spilled`, and the comparisons against `suspended` exactly as they are. The `SessionSyncController` widget makes the same swap for its `Dispatchers.IO` fetch, so the name stays consistent. I should still check for any other `kf.h0` callers, and make sure `CoroutineCalls.withContext` really returns the marker, not a wrapped value.

The edge cases are all about the marker. Some sites test `!== suspended` and others `=== suspended`, with the branches flipped. I'll keep each one as it is rather than normalise them, so none of them gets inverted by accident. The failure path has to keep its order: the refresh is dispatched first, and the failure is thrown only if the call didn't suspend. The `zr6.U` dispatcher has an unclear name, but it is passed through untouched. The `ByteArray` cast on the derivation result relies on the wrapper returning the block's value unchanged when it completes without suspending.

A test should pin down three things. First, a block that finishes without suspending makes the state function return `unit`, or the derived bytes in the `qk1` case. Second, a block that suspends makes it return the marker with `state` already set to the documented resume point. Third, on the failure path, the refresh runs before the stored failure is thrown, both when it completes at once and when it resumes through state 3.